The responsible-gaming limit screens do not agree on which use case writes a limit. The bet-limit screen's component builds its view model factory with `LimitsUseCaseProvider`. The timeout, reality and self-limits components wire `LimitsUseCase`. Both names describe the same job of saving a limit through the limits repository. Anyone reading or changing the wiring has to work out whether the two differ, and a fix to one can miss the screens that use the other. All limit screens should get their limit-setting use case the same way, under one clear name.

In its setup code, the bet-limit component builds `getLimitsProvider` from the limits repository and then `getLimitByTypeProvider` from that. It then creates `limitsUseCaseProvider` through `LimitsUseCaseProvider_Factory.create(limitsRepository)`. That provider is passed in fourth position to `BetLimitViewModelFactory.create`, after the limit type, balance symbol and get-limit-by-type providers and before the router and resource manager. The timeout, reality and self-limits components build the same kind of field from `LimitsUseCase_Factory`, also from the limits repository provider. So two differently named types probably do the same thing. The odd `Provider` suffix on a use case class is unclear and easy to mix up with Dagger's own `Provider`.

I am settling on one type, `SetLimitsUseCase`, and using it in every component. The name states that it writes limits, which matches `GetLimitsUseCase` on the read side. I could instead keep `LimitsUseCase` and convert only this component, but that leaves the vague name everywhere. Keeping both classes would leave the duplication in place. In this component I change the two imports, the type of `limitsUseCaseProvider` to `Provider<SetLimitsUseCase>`, and the factory call to `SetLimitsUseCase_Factory.create(limitsRepository)`. The field name `limitsUseCaseProvider` stays, so the argument to `BetLimitViewModelFactory.create` keeps its position and nothing downstream in this file moves. The ordering note is still true, because `getLimitByTypeProvider` is still built right after `getLimitsProvider`. I also update the comment on `viewModelProvider` to talk about a `create` call rather than `createViewModel`, in line with the factory naming used around it.

Other files have to follow. The timeout, reality and self-limits components switch to `SetLimitsUseCase_Factory`. Timeout and reality also move their view model factories to the `...ViewModelFactory` naming, and self-limits types its view model provider through `SelfLimitsFragmentComponent.ViewModelProvider`. `BetLimitViewModelFactory.create` and the bet-limit view model probably need their parameter type changed to `SetLimitsUseCase`. That still needs a look, together with any remaining references to the old classes.

A test should confirm that the bet-limit graph builds and that setting a bet limit still reaches the limits repository through the use case passed to the view model. The same check should be run for the timeout and reality screens.